Two crashes come from ads on the main screen, and probably on the language and detail screens too. A native ad that has neither video nor images crashes the screen when it reads the first image. An interstitial that answers after the user has left the screen and its state is saved can crash when the loading dialog closes. In both cases the screen should keep working, and navigation should still go ahead.

In the no-video branch of the native ad binding, the code calls ad.f().get(0).a() with no check, so an empty image list throws. The existing comment already says so. I'll guard the call with an isEmpty check and leave the image view without a drawable. The visibility handling and setImageView stay the same, so the slot still shows the rest of the ad's assets. The interstitial callbacks a(int) and d() call loadingDialog.dismiss(). dismiss() probably commits a fragment transaction, which fails once onSaveInstanceState has run. Switching to dismissAllowingStateLoss() lets the dialog close and lets openSelectLanguage() still run. Losing the dialog's state does no harm because it is only a loading spinner.

The same pattern appears in DetailActivity and SelectLangaugeActivity, and I'll change both the same way. In the tests, the native ad helper needs an option to return an empty image list, and the drawable assertion should expect null in that case. One test should tap a button, then pause, stop and save state before the interstitial answers. It should then check that the dialog has closed and that the next Intent carries the right extra.